The nearby scenic list fills its data on the network callback thread while the list view reads the same list on the UI thread. This can crash or show stale rows. Also, when a response has no data, the list empties but the view is never refreshed. Both should be fixed so the screen stays consistent.

Right now onSuccess calls resolveNearbyScenic directly with response.body().string(), and that callback probably runs on a background thread. resolveNearbyScenic clears nearbyScenicDataBeanList and then refills it. That list backs nearbyScenicAdapter, so the list view can read it halfway through a clear or addAll and hit an inconsistent-adapter error. I'll still read the body string on the callback thread, because that is blocking I/O and the IOException handling stays where it is. Then I'll post resolveNearbyScenic through runOnUiThread so the list is only changed on the thread that reads it. I'm moving the whole method onto the UI thread rather than copying the list into a separate buffer, because then the clear, the refill and the notify all happen together.

There is a second problem. The list is cleared before the null check on getData(), and the early return skips any refresh. That means an empty response leaves the adapter out of step with its data. In that branch I'll call notifyDataSetChanged, guarded for a null adapter, since the adapter may not exist yet. A test should check that an empty response clears the visible rows, and that a normal response updates the list without errors.